The background catalog sync service keeps running when it cannot do its job. If the request fails or the response lacks the "Smokes" or "Wallpapers" array, nothing is synced but the service never stops. When stored row counts already match the response, it also fails while trying to commit a transaction that was never opened. Its compiled insert statements are never released either. A failed or unneeded sync should end cleanly, without lingering or throwing.

Right now the Volley response listener reads both arrays up front and, if either is missing, only prints the stack trace. The error listener walks its instanceof chain with empty branches and also does nothing else. In both cases the service stays alive with no work left, so each failure path needs a stopSelf() call. The successful path is different: it chains the smokes decode task into the wallpapers pass, and I'd rather not touch how that chain ends here. I probably still need to confirm that the last pass stops the service. The splash activity has the same two dead ends, and there I'm making both of them call callHome(), so both entry points behave the same way.

Inside the decode task, beginTransaction only runs when getNoOfRecord differs from jsonArr.length(). The unconditional setTransactionSuccessful()/endTransaction() then throws on equal counts, and the outer catch hides it. Moving the begin call around would change which tables get rewritten. A check on myDatabase.inTransaction() before committing is narrower and keeps the equal-count skip intact. I'll close InsertImageMasterStatement after each insert loop in both branches, still inside the mismatch block where it was compiled. A test should pin down three things: the service stops when the server is unreachable, it stops when a key is missing, and a second sync with matching counts leaves the tables untouched without raising.